In the dice-roll drawing code, the two face indices decoded from `sezhi` are named `checkA1` and `checkA2`. The names do not say that each one is a die's face. I want them renamed to say this, so the animation code reads clearly, with no change in behavior.

Right now the dice animation takes two byte indices from `sezhi`. The low byte minus one goes into `checkA1`, and the value shifted right by 8, minus one, goes into `checkA2`. Once `dicecount` is past 5 and below 12, those indices pick the `dice` bitmap drawn at (600, 300), plus a second one at (700, 300) when `type == 1`. The word "check" hints at some validation step, but these values are just the result faces of the first and second die. A reader has to work backwards from the drawBitmap calls to learn that.

I'll rename them `firstDie` and `secondDie` and update the two places where each is used. That is every use inside this block. The arithmetic, the byte casts, the frame conditions and the bitmap positions all stay the same, so the rendered output is identical. Nothing outside this method refers to these locals, so no other file needs changes. A test would only need to confirm that the same bitmaps are still drawn for a given `sezhi`, `dicecount` and `type`.